The rule and filter model classes and the shared utilities now use new names, but the black-list restore screen still calls the old accessors and setters. It no longer compiles against them. The restore flow must build again and behave exactly as before. A backed-up filter configuration should still produce a "series" row and a "word" row. Each row carries its date, time, label, unread count and combined date-time stamp. These rows sit ahead of any stored rule items, so users who restore a backup get back the same blocking rules they saved.

In the restore task's doInBackground2, the fragment reads the config with getFilterConfig and the items with getItems. From the config it pulls getSeries and getWords. For each non-empty value it runs VBlockerUtils.processEntry and builds a RuleItem with setDate, setTime, setName, setValue, setType, setCount and setDateTime. The code reaches all of these through the store, FilterConfig, RuleItem and VBlockerUtils, and those now expose getConfig, getCaption, getHint, splitByComma, setCategory, setTarget, setLabel, setDescription and setUrl. The old calls are what break the build.

I follow the mapping other callers already use. In the call-log screen, the date goes to setCategory, the time-with-millis to setTarget, the display name to setLabel and the kind string ("call") to setDescription. Here that makes "series" and "word" descriptions, and the joined date-time string goes to setUrl. I could add compatibility aliases to the model classes, but that would keep two vocabularies alive, and the neighbouring screens have already moved. So I update the call sites directly. Both setName and setValue land on setLabel, which leaves two identical setLabel calls. I still need to check whether RuleItem has a separate field that used to take the value. If it does, that assignment is lost and needs a proper target.

The control flow must not change. A null store or null config still skips the work. TextUtils.isEmpty still guards each branch. When items is null because only filters were backed up, a fresh list is still created. The word row still goes right after the series row when both exist, and otherwise at index 0. The count still comes from BlockerDao.countUnreadByBlockReason with the literal "series" or "word". The return value of splitByComma is discarded, just as processEntry's was, so I leave that as it is.

A test should restore a store whose items are null but whose config has both a caption and a hint. It should check that the list comes back as [series, word]. Each row's description should match its kind, its label should equal the config value, and its count should match the DAO. A second case with only a hint should put the word row at index 0.